The handwritten Toothpick factory classes, such as RootTNTBonusTypeActivity__Factory, no longer compile against the upgraded Factory interface. The interface now uses different annotation-query method names and adds new ones. Every factory needs to implement the current interface so the project builds again, with each class still declaring no scoping or releasability behaviour.

Right now RootTNTBonusTypeActivity__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. It also wires a RootTNTBonusTypeActivity__MemberInjector. The Factory interface it implements has probably moved on: the method is now called hasProvidesSingletonAnnotation, and it also asks for hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. The old override no longer matches anything, and the new abstract methods are missing, so compilation fails. I could mark the class abstract or lean on defaults, but the interface methods probably have no defaults. Each factory also has to state its answers explicitly.

The fix is to rename the override and implement the three new methods, all returning false. This keeps the activity unscoped and non-releasable, as before. The same edit applies to every sibling factory, including TntShopDialog__Factory, AddressPresenter__Factory, ShopMapper__Factory and CouponMapper__Factory. Whether any factory should return true still needs a look. A test should check that each factory reports false for all four flags and still injects members.